Provider_Table assigns each address's parentId to the provider id in three places: both insert paths and the save path. The loop is copied each time, so a change to how addresses get their parent has to be made three times and could drift apart. I want that assignment written once, with insert and save behaving exactly as they do today.

Right now both insert overloads and the save override each check that model.getAddressList() is not null. Each then runs the same one-line loop setting address.parentId = model.id before passing the list to the Address adapter's insertAll or saveAll. The comments in these methods explain why this matters. The insert relies on super.insert having already set model.id, and save is reached without going through Provider.save, for example when a DataAppointment saves its provider. Every path therefore has to stamp the id itself.

I'll move the loop into a private static helper that takes the Provider and call it from all three places. The null check stays in each caller, so the helper can assume the list is present. I'm not folding the adapter call into the helper because the overloads differ: one calls insertAll with no wrapper, and the others call insertAll or saveAll with a wrapper. Ordering must stay the same, with the ids set after super.insert or super.save has run so that model.id is populated. Behaviour should be unchanged. A test should insert and save a Provider with addresses through each path, confirm each address's parentId equals the provider id, and check that getAddressList reloads them.